When copying a file during application startup, copyFile can leave its input and output streams open, especially if an exception occurs partway through. That leaks file handles. Both streams should always be released, whether the copy succeeds or fails, without hiding the original error.

Right now copyFile declares In and Out without initial values, opens them inside a try block, and has a catch that just rethrows the exception. If anything throws after the streams are opened, nothing closes them. I probably can't rely on whatever close calls may exist in the success path. So I need a finally block that closes both streams, and that means both variables have to start as null so the compiler accepts using them in finally.

In the finally I close Out first and then In, each guarded by a null check and wrapped in its own try/catch. That way a failure closing one stream still lets the other close, and a close error never replaces the exception being rethrown. Close failures get logged with LOG.ErrorLog and TAG. The file probably already uses these, but I still need to check. I'm not switching to try-with-resources because the existing explicit style is simpler to keep. A test should force a failure partway through the copy and check that the caller still gets the original exception and that both streams are closed.